In the gas view, the first day of January always shows "--" as its comparison, even for the current year. That hides how much gas the first day of the year used compared with the end of December. For the current year, January's first day should compare against last year's final December value. Earlier years keep showing "--".

For index 0, the code compares the day with the last stored value of month - 1. It picks that month from getGasCountCurrentYear() or getGasCountLastYear(), depending on whether the selected year is the current one. When month is 0 there is no month - 1, so it shows "--" and hides compareSignView. For the current year, though, December of the previous year is already available through getGasCountLastYear(). I'll narrow the "--" case to January of a non-current year. When month is 0 in the current year, lastValues comes from getGasCountLastYear().get(11).

getGasCountLastYear() could be null when no previous-year data exists, so I guard it and fall back to a null lastValues. The existing check then leaves dif equal to the day's own value, the same as the documented empty-month rule. I don't extend this to past years, because the year before last probably isn't loaded. Tests should cover four cases. January of the current year should subtract December's last value. A null last-year list, or an empty December, should show the raw value. January of the previous year should still show "--".